Across the Android app, views fetch their typeface with DataManager.getInstance().getFonts(2). The bare 2 says nothing about which font it is. Callers should name the font they want, Helvetica Neue Bold Condensed, so the code is readable and a future change to font indices cannot silently break screens.

Today every screen that wants the bold condensed Helvetica calls getFonts(2) and almost always stores the result in a variable named helveticaBoldCon or something close. That name is the only hint of what index 2 means. In BeerMeActivityData this happens in the row view setup and in setFont(). The same pattern appears in the scoreboards, order screens, rewards view and location views. I will add a named constant, AppConstants.HELVE_NUE_BOLD_CONDENSED, in the models package and pass it to getFonts at every call site. Each file then needs the AppConstants import. I keep the existing method signature rather than adding one accessor per font. That leaves getFonts itself untouched and keeps this a pure substitution across the many callers.

The constant must hold exactly the same value as the literal it replaces, 2, or every screen renders the wrong font. I still need to check how getFonts maps indices to typefaces. It would also make sense to name the other font indices the same way and to search for any remaining getFonts(2) in files I have not touched. A simple unit check that the constant equals 2 pins down that behaviour is unchanged.